Several helpers and locals in the widget code have names that are misspelled or misleading. The sound-state query is spelled `getoundStatus`, which is missing its "S". The `CreateBitmap` helpers `setBorderColor` and `setLineColor` sound like setters but actually build and return a new bitmap. In the widget providers, the icon-list string sits in a capitalised local called `Icon`. Other activities use throwaway names such as `e`, `r` and `temp`. These names make the code harder to read and to search. The goal is clear, accurate names across every caller, with no change in widget behaviour.

In this provider, `updateAppWidget`-style code reads the stored "iconList" for the widget id into a local named `Icon`. When that value is present, the code splits it on commas to build the icon and filter arrays, reads "iconColor", and tints each icon from parts 1 to 3. For the line under each icon it calls `CreateBitmap.setLineColor`, passing the decoded icon bitmap, the three colour strings and `mLine`. For borders it calls `CreateBitmap.setBorderColor()` on every slot from `i >= 1` when `mBorder` is true, at alpha 125. The sound slot asks `FunctionStatus.getoundStatus(context)` whether the state is "mediaSilent" or "mediaVibrate" and picks a drawable per icon type.

None of this is broken. The problem is the names. `getoundStatus` has lost its "S", so anyone searching for "SoundStatus" misses it. `setLineColor` and `setBorderColor` are static factories that return a `Bitmap`; they set nothing on an existing object. A capitalised `Icon` reads like a type, and it holds a comma-separated list, not an icon.

I will rename the helpers to `getSoundStatus`, `createLineBitmap` and `createBorderBitmap`, and the local to `iconList`, which matches the "iconList" key it is read from. Adding correctly named wrappers next to the old methods would leave two spellings in use and keep the typo alive. These are static helpers inside the app, so a clean rename with every caller updated together is simpler. I am keeping the argument lists and return types exactly as they are, so the Integer.valueOf parsing of the colour strings and the 0–255 expectation stay untouched.

Other places have to move in step. `WidgetProvider1x1` has the same `Icon` local and calls the same three helpers, so it needs the same renames. The declarations in `FunctionStatus` and `CreateBitmap` change too. While I am at it, I will tidy short locals in related activities. In `SoundSettingActivity` that means `e` → `editor`, the `i` parameters of `getValue`/`putValue`, and `r`/`moden` in `getSame`. In `BatterySettingActivity` that means `st` and `temp`, where `temp` actually holds a brightness level with -1 meaning automatic. Other files may also call the old method names, so I still need a project-wide search for `getoundStatus`, `setLineColor` and `setBorderColor` to make sure none are left. The Javadoc on `getValue` mentions its parameter by name, so it has to follow the rename.

Behaviour should not change, so any test should check that things stay the same. Given stored "iconList" and "iconColor" values, the pushed views should carry the same drawables, colour filters, line bitmaps and border alpha as before. With "SOUND_PREF_KEY" set to "mediaSilent", "mediaVibrate" or missing, the sound slot should still show the silent, vibrate or default icon for each icon type. If "iconList" is absent, nothing should be pushed for that widget id. Above all, the project must compile with no leftover references to the old names.